On the executive's "today's leads" screen, a payment amount that is not a whole number, such as "12.5", is not handled: the parse error escapes the submit handler before anything is sent, and the executive gets no message. The amount should be refused with a clear message, and the payment dialog should stay open.

Paging is also unreliable. After a reload to page 1, the page counter keeps its old value. A bottom pull moves the counter forward even when nothing is loaded. A top pull can lower the counter without loading anything. Paging should always match the page on screen.

When the executive submits a payment, the handler first checks that the amount and remark are not empty. It then calls Integer.parseInt on the amount only as a check, and still passes the amount on as text. For "12.5", or for anything outside the int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler leaves before ExecutiveLeadCreateUpdate is called and before the dialog is dismissed. That probably takes the app down instead of telling the user. I'll wrap the parse in a try/catch. On failure it will show "Enter valid Amount!" through alertMessages.showFriendAddError, the same channel used for "Enter Remark!", and return, so the dialog stays open. I keep parseInt as the check rather than switching to a decimal parse, because the amount is meant to be a whole int.

Paging depends on the field Count, and it drifts in several ways. onActivityResult with result 1 and the success-dialog confirm both request page 1, but they leave Count as it was. A later pull then steps from a stale page. I'll set Count to 1 right beside both reload calls. A bottom pull increments Count before it checks whether the last response had leads. So pulling past the end raises Count with no request sent. I'll move the increment inside the check. The check also dereferences getallLeadListResp without a null test, which fails if a pull comes before any response arrives, so I'll add a null guard. A top pull decrements Count but only sends a request if the last response had leads. After an empty last page, the counter goes down while the list stays where it is, and the user can't step back. Going back to a page that already loaded has no reason to depend on the current page being non-empty. So the top pull will always request the page once Count is above 1. I'll update the comment to say the "had leads" condition applies only to the forward direction.

The sibling list screen, ListAll_Executive_Lead, has the same pattern. It parses the amount unguarded and doesn't reset Count on its reload paths, so it needs the same fixes. Its search box filters against getallLeadListResp.listgetAllLeadInfo, which can be null before the first response, so that needs a guard as well.

The tests should check several things. Submitting "12.5" should show "Enter valid Amount!" and leave the dialog showing, and a valid "650" should then go through. After a reload to page 1, the next bottom pull should bring page 2 and not skip ahead. A bottom pull at the end should not push the counter, so a following top pull lands on the previous real page.